The parking preview and UI code still reaches colours through the `TDesignColors` object. This preview also wraps itself in `AppTheme` instead of the design system's `TDesignTheme`. The design tokens are now meant to be used directly as top-level colours such as `primary2`. The code should follow that form so all call sites stay consistent.

Right now the success preview for the parking pass bottom sheet wraps its content in `AppTheme`. Inside that, a `Surface` paints `TDesignColors.primary2` behind `ParkingPassSuccessBottomSheetContent`. The same `TDesignColors.x` form appears across the parking modules: dividers on `neutral6`, text in `neutral1` and `primary1`, option borders on `neutral5`. The colour tokens are being moved out of that object, so every call site has to use the top-level value from `app.design.typography` instead. I import `primary2` directly and drop the `TDesignColors` import. I also swap `AppTheme` for `TDesignTheme`, which a sibling option-button file already imports from the same package. That keeps the preview inside the design system's own theme.

I edit the comment above the `Surface` too, so it no longer names the object. Other files get the same per-token imports, one per colour they use. In the files that use the fully qualified form, for example `app.design.typography.bg2`, only the `TDesignColors` segment comes out. There is no runtime logic to test. What needs pinning down is that the module compiles and that the preview still renders on the primary2 background.